The on-site flows are untested today: signing in by scanning a device's QR code, and signing and finishing an order. These screens need a location fix and mounted external storage, and the shared Robolectric test base provides neither. Dialog checks are also weak. Tests only wait for some dialog to show, then sometimes look at its text. The wanted outcome is a test base that sets up a plausible device, so the on-site scenarios can run. Tests should also be able to wait for a dialog with a specific message, so a wrong or stale dialog cannot pass.

Before each test, the base class's startServer only starts or resets the stub server. Nothing seeds the app's current location, and Robolectric's default storage state is left in place. The new on-site test opens an order, taps sign, scans a QR code, and then probably reaches the sign screen. Those paths likely read the location held by MyApp and save a signature image to external storage. Without a fix and a mounted card they would probably stop early or show a different error. I will set both in the same @Before, so every test class sees the same device: a GPS Location at 31.2200, 121.4500 stored through MyApp.getInstance().setCurrentLocation, and ShadowEnvironment set to MEDIA_MOUNTED. Putting this in the base means the on-site test does not need its own setup. It also means the existing tests now run with these values, which should be harmless but is worth checking.

For dialogs, the existing pattern is to wait until dialog() is non-null and showing. That accepts the previous dialog, or one whose text is wrong. I will add waitForDialog(message), built on waitUntil. It requires the latest dialog to be showing and its message, passed through String.valueOf, to equal the expected text exactly. String.valueOf keeps a null message from throwing. AccountTest should switch to it, both for the password-changed dialog and for the new-version dialog. The version check currently only tests that the message contains "1.1". It will then pin the whole message, "最新版本：1.1".